The limit-up streak screen ("N天M板") that opens from the strong/weak market page has a check only on 贵州茅台's "4天3板" label. Nothing confirms that the label follows the stock's actual day K-line history, and other stocks' labels are not checked at all. I want the test to derive the board pattern from the history service's day K-lines, so the expected label is grounded in market data. It should also pin 浦发银行's row to "1天1板". A wrong streak count would mislead traders quietly, so it needs coverage that ties it to the real history.

Today effectListsLimitUpStocksAndRowOpensDetail opens StockStrongWeakActivity, clicks tv_more2 and checks the first row. The name must be 贵州茅台 and the third cell of its inner RecyclerView must read "4天3板". That string is a bare literal. If the local quote data changed, or the streak logic drifted, the test would not say whether the screen or the expectation was wrong. I want the test to read the same history service the app uses. It should fetch 600519's day K-lines with limit=-6 and rebuild the board pattern itself.

For each of the four previous days, I mark a board when that day's close equals the prior close times 1.1, rounded to cents. I use Math.round(close*110)/100.0 and compare exactly. Indices run from 4 down to 1, each measured against index d-1, so the most recent day comes first. The data should give "板板-板": limit-up closes yesterday and two and four days ago, but not three days ago. That matches the "4天3板" the screen shows. The exact double comparison works only because the rounded value is built the same way the server probably stores prices; if it ever proves flaky, I would compare with a tolerance instead. I also add an assertion that the second row (浦发银行) shows "1天1板", so the count is checked for a stock other than the top one.

This needs ChartQuoteDetailTest.history to be public, since it is package-private in another package. The test method must declare throws Exception, and it needs imports for Kline and Service. The rest of the test, the click through to AtyEmpty, stays as it is. Related tests on the strong/weak and up/down track screens get similar data-derived checks.